The icon helper class in the UI icon package is named `Rd`, a cryptic two-letter name that says nothing about what it holds. Call sites such as `Rd.listSection(Rd.RECENT)`, `Rd.toolbar(Rd.BACK)` or `Rd.banner(Rd.TRASH)` read like noise, and newcomers have to open the class to learn that it resolves icon resources for the search modal, title bars, banners and the shop screen. I want the class to have a name that says it provides icons, used the same way in every Java and Kotlin caller, so icon lookups read clearly. Behavior must not change.

Today every screen that needs an icon imports `com.selrovia.writenow.ui.icon.Rd`. The screens call a context method such as `listSection`, `toolbar`, `titleBar`, `modal`, `menu` or `banner`, and pass it a constant such as `RECENT`, `FOLDER_OUTLINE`, `NOTE_OUTLINE`, `BACK`, `CLOSE`, `SEARCH`, `MORE_VERTICAL`, `TRASH`, `WARNING_OUTLINE` or `SUCCESS`. In this search modal the helper provides the section icons for recent items, folders and notes, the back and clear buttons on the title bar, and the primary text resource for the modal params. The only problem is the name. `Rd` is opaque, and it sits awkwardly beside Android's `R`, which makes it look like a resource table rather than an icon helper.

I'll rename the class to `Icon` in the same package and keep every method and constant name as it is. Only the qualifier at each call site changes, so the update is mechanical and the same in Java and Kotlin. I considered static-importing the members to avoid writing the qualifier at all. I decided against it because an unqualified `BACK` or `CLOSE` is ambiguous next to other constants, and `Icon.toolbar(Icon.BACK)` reads well on its own.

Other files have to move with it. `SearchMode`, `PlusShopFragment`, `TitleBar` and `TrashModal` all use the old name, and there are probably more users of the helper that I still need to find. A project-wide search for the old import and for `Rd.` makes sure nothing is left. I also need to check that no existing type called `Icon` is imported in those files, because that would clash with the new name. Android's `android.graphics.drawable.Icon` is the likely candidate.

No runtime behavior changes: each call returns the same value as before. A compile of the whole module is the real check. If there are existing tests that assert on icon resource IDs, such as the modal params' text or icon resource, or a banner's icon resource, they should keep passing once they refer to `Icon` instead of `Rd`.